Three date helpers in the common utility class misbehave. When `dateFormat` or `dateTaiwanFormat` gets a string that is not yyyyMMdd, it logs the parse error and then goes on formatting a null date, which crashes the caller. Both should quietly return an empty string for unparseable input, and their comments should say so. `getDateTime` also stamps afternoon times with a 12-hour hour and no AM/PM marker, so its timestamps are ambiguous and do not sort in time order. It should use 24-hour time.

Right now both `dateFormat` and `dateTaiwanFormat` call `normalDate.parse(date)` inside a try. The catch for `ParseException` only prints the stack trace, and execution falls through with `newDate` unset. In `dateFormat` the next step is `formatter.format(newDate)`, which probably throws a NullPointerException. In `dateTaiwanFormat` the method reads the weekday string arrays and then builds output from the null date, so it fails the same way a few steps later. The catch block is the only sensible place to bail out. Returning `""` there matches what callers most likely put into a text field. Returning null would only push the crash onto them, and throwing would mean changing every call site. I'll add the empty-string case to both doc comments next to the existing notes, such as the one about an unknown dateString giving only the weekday suffix.

`getDateTime` uses the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 clock hour, so 13:05 and 01:05 come out the same. Switching to `HH` gives 0–23 and makes the 14-character stamp unique and sortable. Any consumer that parses these stamps back should be checked for the same `hh` mistake.

Tests should cover these cases:
- A malformed date such as "abc" returns "" from both formatting methods.
- A valid yyyyMMdd still formats as before.
- `getDateTime` called in the afternoon yields an hour of 13 or more.